In the coupon list, the heart on each row under the 値引き tab does not reliably show whether the coupon is a favourite. A coupon marked on its detail screen still shows as unmarked in 値引き. A coupon marked in 値引き and then unmarked in the お気に入り tab still shows as marked when the user returns to 値引き. Only a tap on that same row updates its heart. Every row's heart should match the locally stored favourites, whichever screen or tab changed them, so users can trust the mark they see.

Right now `CouponListViewModel` handles each `UpdateLocalDataAction` by putting the marked or unmarked copy of the coupon into `couponOnlyUiState`, then writing it through `insertLocalDbFlow`. So a row's heart changes only when that row is tapped in that view model. Rows built by `CouponUtils` come in unmarked. A change made on the detail screen, or in another tab's list, never reaches this list's state, although it does reach the local table. The cause is that the list holds its own copy of the mark, and that copy is never reconciled with the table.

I'd rather not patch in more cross-screen messages. I want the table to be the single source. The view model should watch `couponDao.observeFavoriteCouponIds()`, combine that with `couponOnlyUiState`, and re-stamp every row with `CouponUtils.copyWithFlag` whenever either one changes. That makes the optimistic copy in the insert pipeline unnecessary: the insert changes the table, and the table re-marks the row. Because the watcher writes to the same state it observes, it has to settle. The second pass should produce an equal list, and a `StateFlow` drops equal values. I still need to check that the coupon's equality behaves that way after `copyWithFlag`.

I'll expose this as `getFavoriteCoupons()` and have `CouponListFragment` start it during its initial call. I'm moving the `UpdateListFilterSelectedAction` subscription out of `init` the same way, into `updateListFilterSelected()` fed by `actions.listFilterSelectedFlow()`, and starting it next to the favourites watcher. I still need to look at whether the initial call can run more than once per view model, because each call launches a new collector in `viewModelScope`.

The test should pin three things down. First, a coupon marked on its detail screen shows `ic_favorited` in 値引き before anything is tapped. Second, tapping a row in 値引き still stores the favourite and shows the mark immediately. Third, after marking 冷凍餃子 in 値引き and unmarking it in お気に入り, with the stored value checked at each step, going back to 値引き shows `ic_not_favorited`. Small helpers for reading a row's heart and switching tabs by label keep these steps readable.